Our small option dialogs (speed profiles, image size, GPS export, landmark replacement, roadbook map options and probably others) each assemble the same layout by hand: a two-column label/field grid with a padded border, a right-aligned button row along the bottom, and OK as the default button. The copies are already drifting and each new dialog repeats the boilerplate. I want all of these dialogs to share one construction so they look and behave identically, with no visible change for users: same spacing, same button placement and order, and Enter still triggers OK.

Today SpeedOptionDialog creates its fields panel as a JPanel with GridLayout(0, 2, 5, 5) and a 10-pixel empty border. It creates Delete, OK and Cancel buttons by looking up TPStrings labels and wiring listeners separately, puts them in a FlowLayout.RIGHT panel, sets the content pane to BorderLayout with fields in CENTER and buttons in SOUTH, and makes btnOK the root pane's default button. LandmarkReplacementDialog, ImageSizeDialog, GPSExportDialog and RoadbookMapOptionDialog do the same thing nearly line for line. That makes it a good candidate for a small static helper class in the gui package, DialogParts. It needs form() for the grid panel, button(key, listener) for a labelled button with its action, and layout(dialog, fields, defaultButton, others...) to build the content pane and set the default button.

I am choosing static helpers over a common JDialog base class. These dialogs already have their own constructors, fields and window listeners, and a helper lets each one keep its structure while dropping only the repeated part. The tricky part is button order. SpeedOptionDialog currently shows Delete, OK, Cancel, and RoadbookMapOptionDialog shows Preview, OK, Cancel. Both will pass btnOK first, because it is the default. So layout has to decide where the default button sits in the row, and I need to check that the result matches the old order and does not simply move OK to the left. Each file then drops its BorderLayout, GridLayout and BorderFactory imports, and FlowLayout too where nothing else uses it. RoadbookMapOptionDialog probably still needs FlowLayout for something else, so its import stays. Calls such as pack() and setLocationRelativeTo stay in each dialog.

A test should build each dialog and check four things: the default button is OK, the buttons appear in the same left-to-right order as before, the form keeps its two columns with 5-pixel gaps and 10-pixel border, and each button's action still runs the correct handler.